Cards in the app (tweet cards, the profile details card, and the card passed to `setCardInNightMode`) are typed as `LinearCardView` instead of the standard support-library `CardView`. They should use the standard `CardView` so that night-mode theming, the settings test and the layouts agree on a single stock widget.

Right now `CondorActivity.setCardInNightMode` takes a `LinearCardView`. It sets the card background to `night_mode_card_background` and turns the given text views white. `TweetCard.layoutRoot` and `ProfileActivity.detailsCard` are injected as `LinearCardView` too. The only card call the method makes is `setCardBackgroundColor`, and the test only reads `getCardBackgroundColor`. Both are `CardView` API, so nothing here needs anything extra from the linear variant. I'll retype the parameter, the `@ViewById` fields and the test's cast to `android.support.v7.widget.CardView`, and fix the imports to match.

Other files need to change with this. Any layout XML that declares these views as `LinearCardView` has to declare `CardView`, or the injected field types won't match the inflated views. I also still need to check whether those layouts depend on linear child arrangement. If they do, the children need a wrapping `LinearLayout`. The settings test should still confirm that in night mode the `layoutRoot` card's background equals `night_mode_card_background`.